Pulling to refresh the threads list, or a push that reloads it, briefly empties the list. While the new request is still out, the rows vanish and the empty or full loading view can appear, then the conversations come back. On a slow server this is a visible flash and looks like the user has no conversations. A reload should keep the current rows on screen, with only the swipe spinner, until the new page arrives. The loading and empty views should also match the list that is actually shown. A failed request should show the error state and must not crash.

Right now `ThreadDataSource.load` enqueues the Retrofit call with `T(...)` and returns at once. So `loadInitial` and `loadAfter` come back before any data exists, and the callback fires later on the network thread. The paging library then builds the new list for an invalidated source with nothing in it. It swaps that empty list in over the old rows and only fills it once the response lands. That is the flash. The state handling is also uneven. Success hops to the main thread through `ArchTaskExecutor` to call `setValue`, but the failure branch calls `state.setValue` directly on the callback thread. LiveData rejects that off the main thread.

The paging callbacks already run on a background fetch executor and may block. So I'll make `load` synchronous: call `execute()`, take the body, and return it. Then `loadInitial` and `loadAfter` only call `onResult` once they have a page. The new list then comes with its rows, and the old one stays up until then. Every state update becomes `postValue`, which works from any thread. That lets me drop the main-thread executor, the `Consumer` and both imports. Any exception, whether IO or otherwise, posts ERROR and returns null. A null body posts ERROR too. In both cases no `onResult` is called, as before when the body was missing.

One side effect is order. LOADED is now posted before the paging library delivers the list. So in `ThreadsFragment`, the indicators observer would work out "no items" from the stale list. I'm pulling that observer into a variable and also running it when `viewModel.threads` changes, so the spinner, loading and empty views follow the list as well. The test should invalidate the source while holding the server lock, so the reload is stuck. It should then check that the four rendered texts are still there.